In the edit screen for user info, the input filters that limit length for each field type are named chartFilters, chartFilters1, chartFilters2 and chartFilters3. These names say nothing about which field each one serves, so the switch is hard to read and easy to get wrong later. The filters should be named after their fields: phone number, ID card, email and real name. Behaviour must not change.

In EditUserInfoActivity, the switch on Integer.parseInt(temp[0]) sets an input type and a length filter on contentEdit for each field. Case 1 uses TYPE_CLASS_PHONE with a LengthFilter of 11. Case 2 uses TYPE_CLASS_TEXT with 18. Case 3 uses TYPE_CLASS_TEXT with 30. Case 4 uses TYPE_CLASS_TEXT with 18. The arrays are called chartFilters through chartFilters3, which is unclear and hides which field each case is for. The input types and lengths suggest the cases are phone, ID card, email and real name. I'll check that against whatever builds the incoming value before I settle the names.

I will only rename the local arrays, to phoneFilters, idCardFilters, mailFilters and realNameFilters. I could instead pull out one shared helper or constants for the lengths. That would be a bigger change than a readability fix needs, so I'll leave it. Each array is a local declared inside the switch block, so renaming them is purely local and the input types and lengths stay exactly as they are. There is no new behaviour to test. An existing check that each case applies the right maximum length, if there is one, should still pass unchanged.